The payment API interface does not describe its endpoints in a form Retrofit can use. Its methods and parameters carry annotations with unclear names, not Retrofit's own HTTP method, path, query and body markers. Retrofit therefore probably cannot build requests for them. The wallet calls are affected: listing instruments and receipts, checking balances, adding, updating and deleting cards, and Synchrony phone verification. Each method should send the right HTTP verb to its existing relative path, fill path placeholders, add query parameters and serialise the request body. The method signatures and return types must stay the same for callers.

PaymentApi is a plain interface of methods that each return a Single of ApiResponse. Every method carries an annotation with an unclear name, such as getErrorResolutionPendingIntent, makeGooglePlayServicesAvailable, isPlayStorePossiblyUpdating or GmsSignatureVerifier. Each one holds a path string under an equally unclear attribute name. The parameters are marked the same way: cancelAvailabilityErrorNotifications for path values, getApkVersion for query values and checkApiAvailability for bodies. Retrofit reads only its own annotations from retrofit2.http. When it parses these methods it probably finds no HTTP method annotation and rejects them, so none of these calls can reach the server.

The fix is to state the verb and parameter roles with Retrofit's own annotations. I can tell which verb each unclear annotation stands for from how it is used. The one on the instrument list, balance and receipts calls is a read, so it becomes GET. The one on the unverified, register-biometrics, verified and Synchrony request/otp paths becomes POST. The one on the two update methods with a body becomes PUT. The one on deletePaymentInstrument and cancelPhoneVerification becomes DELETE. For parameters, the path-value marker becomes Path, the query marker becomes Query and the body marker becomes Body. The files that declare the unclear annotations could instead be made to act as Retrofit annotations. I reject that because Retrofit does not support meta-annotations and would not recognise them. Writing the standard annotations directly is the only way that works. I also need the seven imports: Body, DELETE, GET, POST, PUT, Path and Query.

The path strings and the names in the annotations must not change. The doc comments already point out the cases that matter. deletePaymentInstrument uses the placeholder {id} while its Kotlin parameter is paymentAccountURI. cancelPhoneVerification uses {paydiantCorrelationId} with a parameter named correlationId. Retrofit matches a placeholder by the value given in Path, not by the Kotlin name. I keep those values exactly as they are, so each placeholder still matches its annotation. The balance and update methods use {paymentAccountURI} with the same name in Path.

Several methods share a path and a verb. addUnverifiedCard and addUnverifiedLoyalty share one. addPayPalAccount, addCreditCard and addFuelCard share another. updateFuelCard and updatePaymentCard share a third. That is fine for Retrofit, because each method is its own service method, and the body type decides what is serialised. getReceipts keeps two plain Int query parameters with no defaults, so callers still pass both. Several responses are ApiResponse of Unit. Whether the converter and call-adapter setup handles Unit and the ApiResponse wrapper still needs a look where the Retrofit instance is built. I am not changing that setup here.

Nothing else in the interface changes. The return types, parameter types, method names and the trailing semicolon on getPaymentInstruments all stay. Callers should need no edits. It is still worth checking whether anything else in the project refers to the unclear annotation types. If nothing does, they may be dead.

A test should build the service against a mock server and call each method once. It should then check the recorded request's method and path. deletePaymentInstrument and cancelPhoneVerification should substitute their argument into {id} and {paydiantCorrelationId}. getReceipts should send maxRowsToReturn and startIndex as query parameters. The POST and PUT calls should carry a serialised body of the right type. A simpler check is that creating the service and calling each method does not throw while the methods are parsed.